The home-loading continuation no longer matches the suspend function it belongs to. It resumes through a static helper instead of the view model's own suspend method. Its saved-entry slot is typed as a home entry, but across suspension it must hold the repository. Resuming must re-enter the right method with correctly typed state.

Today ResolveContinuation resumes by setting the sign bit on label and calling the static HomeViewModel.resolveHome, passing this.viewModel explicitly. The suspending home-loading logic is moving to an instance method on the view model, which stores an app.sync.HomeRepository in its saved slot rather than a HomeEntry. With the old type and call target, the continuation would resume into the wrong entry point. The value it restores across a suspension would also have the wrong type. I'm making the same static-to-instance move in RepositoryContinuation, which will call this.repo.buildReplaceMessage directly.

I keep the field name savedEntry to limit churn and only change its type. It would be clearer to rename it, but that would touch every use in the state machine. invokeSuspend should call this.viewModel.fetchHome(null, this). The label sign bit must stay set first, so the method treats the call as a resume rather than a fresh start. The comment still names resolveHome and probably needs updating. Other callers of the old static helpers still need a look. A test should suspend partway through loading home and then resume. It should check that execution continues from the saved label and that the stored repository is used.